The lazy view-model and Gson providers resolve their dependencies through an unclear helper chain, `f.k.b.e.a.b_2.R(...).b().b(...)`, and extend a raw `Lambda`. Readers cannot tell what is being looked up or from where. I want these lookups readable in terms of the Koin API, with the behaviour left as it is.

Today `CustomerPrimaryPhoneViewModelInjector.invoke` passes the stored `ComponentCallbacks` into `b_2.R`, calls `.b()` on the result, then `.b(...)` with the `FlagsViewModel` KClass, the qualifier and the parameters function. The fields and the cast stay the same. The chain is hard to read, and the raw `Lambda` superclass hides the return type. From the arguments, the chain is almost certainly Koin's `getKoin(callbacks).getRootScope().get(clazz, qualifier, parameters)`. So I am calling `ComponentCallbackExtKt.getKoin`, `getRootScope` and `get` directly, and typing the class as `Lambda<FlagsViewModel>`.

I am keeping the lookup in the root scope rather than switching to a scoped or view-model-specific resolver. The current code goes through the root scope, and changing that could alter instance lifetimes. The same rewrite applies to every sibling provider: Gson, orders, next-of-kin, language, zone selection and portfolio. After that I need to check whether anything still refers to `b_2`. A test should pin down that `invoke` returns the `FlagsViewModel` bound in a Koin module and fails when no binding exists.